When a user opens a floating red envelope, their coin balance goes up on the device at once. If the server never confirms the grant, the higher balance stays anyway. This happens when the activity report fails, is cancelled or returns a non-zero error code, or when the coin grant itself throws. The displayed balance then drifts above what the server holds. Whenever the server-side grant does not go through, the local balance should return to its previous value.

Today `cashIn` calls `userViewModelDelegate.cashIn(amount)` right away and then sends the activity report. Only on `onSuccess` with `errorCode == 0` does it call `realCashIn`. A non-zero error code does nothing, and so does `onError`. Cancellation is not handled at all. Inside `realCashIn`, an `ApiException` from `addCoin` is swallowed, and a comment says so on purpose. Every one of these failure paths leaves the optimistic local credit in place.

I want to keep the instant local update because it gives immediate feedback. So the fix is to reverse it with `userViewModelDelegate.cashIn(-amount)` on each failure path. That covers the non-zero error code, `onError`, a newly overridden `onCancel`, and the `ApiException` catch. The alternative of waiting for the server before touching the local balance would delay the visible reward, so I am not doing that.

I still need to check two things. The delegate's `cashIn` probably accepts negative amounts, but I have to confirm that. `onCancel` also has to exist on `ResponseCallback`. I also want to confirm that a cancelled request never fires `onError` as well, because that would debit twice. Non-`ApiException` errors in `realCashIn` are still not rolled back.

Tests should cover each failure route: error code, network error, cancel and a throwing `addCoin`. Each one should leave the balance unchanged. The success path should leave exactly one credit.